Several activities push fragments onto the back stack with a redundant `(String) null` cast passed to `addToBackStack`. It adds noise and reads as though an overload needs disambiguating. The calls should use a plain `null`, with back-stack behaviour and menu invalidation staying exactly as they are.

In this activity, two view-mode branches build a `FragmentTransaction`, call `replace` on `R.id.main_layout__main` with the detail or main fragment, and then call `addToBackStack((String) null)`, `commit()` and `getSherlock().dispatchInvalidateOptionsMenu()`. The cast has no effect. `addToBackStack` probably takes one nullable String name, so there is no overload for it to pick between, and a bare `null` compiles to the same call. The same pattern appears in the map, stop-point, VMS, train-station, park, pollution and other home activities, so I am fixing it everywhere together rather than leaving the style mixed.

I am keeping the statement order and the surrounding calls as they are. Only the argument's form changes, so runtime behaviour does not move and no new test is needed. If anything, existing navigation checks should still show that pressing back from the detail or main fragment returns to the previous one. I should build once to confirm nothing needed the cast.